The login-flow test suite only checks that the push client ID gets bound to the server for user 1001 after login. It never checks that a push message arriving afterwards is handled. Extend the existing push test so it also confirms that a delivered payload such as a homework notice is received and reported. That way a broken receiver path fails the test.

Right now pushClientIdIsBound logs in as zhangsan and initializes PushManager. It then waits until server.getPushClient("1001") is non-null and stops there, so nothing covers what happens when the Getui SDK hands a message to the app. I want the same test to go one step further, so I'm renaming it to pushBindsClientIdAndShowsMessages rather than writing a separate test that repeats the login and binding setup. After binding, I send the broadcast the SDK would deliver. Its action is "com.igexin.sdk.action." plus the package name, it is targeted at the app's package, and it carries action 10001, the payload bytes for "作业已布置", a taskid and a messageid. Then I idle the main looper so the receiver runs.

To check the result I read ShadowLog for the "GetuiSdkDemo" tag and look for the exact text "Got Payload:作业已布置". The receiver probably logs under that tag, but I still need to confirm the exact format. Matching on equality pins both the payload decoding and the message format. I also need the ShadowLog import.